Each ad-network adapter reports show and close events to the SDK's listeners under its own method name. In this interstitial adapter that is onShowStart and onShowClosed, while other adapters use onAdShow, onAdShown, onAdExposed or onAdDismissed. The SDK-side listener should receive one consistent show event and one consistent close event from every network, so downstream handling doesn't depend on which provider served the ad.

Today the Sigmob interstitial adapter's close callback logs the position id. When the close check listener is non-null, it calls onShowClosed on the close listener and onAdClosed on the close notifier. Its show callback likewise calls onShowStart on the show listener. Other adapters route the same moments through different names, such as onAdShow, onAdShown, onAdExposed and onAdDismissed. The listener contract has drifted per network, and that is the root of the inconsistency.

I'm renaming the calls to the shared vocabulary. Show becomes onAdShowed and close becomes onAdClosed, matching what the other adapters are being moved to. I'm changing the call sites rather than adding aliases on the listener, because aliases would keep the drift alive. The null guards, the timing checks and the logging stay exactly as they are. The listener interfaces and any other implementers probably need updating alongside this so the code compiles. A test should confirm that a Sigmob show triggers onAdShowed once and a close triggers onAdClosed on the listener, with the notifier's onAdClosed still firing too.